The me screen has no way to reach the invite screen. The header row under the user's id is already in the layout, but it shows nothing and does nothing when tapped. The only way to get to invites today is from the home screen. That row should read as an invite entry and open the invite screen when tapped, so users can get to invites from their own profile. The class comment should also list the invite screen among what the me screen offers.

MeActivity's setup already sets the status-bar spacer and back button, sets the title, and wires the two detail dialogs to bottomLayout and userInfoLayout with throttleClick. It then calls showUser. The layout comment maps the binding names to view ids, but headerLayout (ll_me_invient) and idText (tv_invent_text) are never used. So the invite row is blank and inert. I will set idText to the me_invite string. I will also make headerLayout start InventActivity with a plain Intent. A plain start is enough here because the invite screen hands nothing back to the me screen, so startActivityForResult is not needed. That keeps it apart from how the home screen opens MeActivity with request code 257. I use throttleClick, like the two dialog rows, so a double tap cannot stack two invite screens. I will add the new names to the layout mapping comment and mention the invite screen in the class doc.

The me_invite string resource probably still needs a check that it exists in every locale. The import for InventActivity is needed. Calling setText once in setup is fine, since showUser and the resume reload don't appear to touch that row, though that is worth a quick check. In MeActivityTest, after the help-center check, a test should click headerLayout and assert that the next started activity's component is InventActivity.